The status screen fragment is written against unclear single-letter names: it extends a class called `g`, overrides methods named `a`, `b`, `c` and `N`, and calls helpers like `p()`, `f(true)` and `unbinder.a()`. It probably doesn't build against the regular support library, and even where it does, nobody can tell which lifecycle callback each method is meant to be. The status screen should use the standard support-library Fragment, TabLayout and ButterKnife API. It should keep its current behaviour: two tabs, "Images" and "Videos", kept in step with the pager; an options menu; and its view binding released when the view is destroyed.

Right now `StatusFragment` extends `g`, imported from `android.support.v4.app`. It inflates `fragment_status` in a method called `a(LayoutInflater, ViewGroup, Bundle)` and binds through `ButterKnife.a`. It then posts a task on a main-looper handler. One second later that task looks up the tab layout, pager, add layout and loading text, and builds two tabs via `mTabLayout.b()`, `.b("Images")` and `mTabLayout.a(...)`. It also wires a pager adapter built from `p()` and links the tabs and pager with `TabLayout.h` and a `TabLayout.d_2` listener. The remaining overrides are `b(Menu)`, `c(Bundle)` calling `f(true)`, and `N()` calling `unbinder.a()`. None of these names says what it does. Whether the framework ever calls these overrides depends entirely on the base class `g` matching them, which the standard `Fragment` does not.

I can infer the intent from the signatures and bodies, so I rename to the real API rather than adding wrappers or aliases around the odd names. A shim layer would keep the unreadable vocabulary alive and still leave the lifecycle mapping implicit.

The inferred mapping is as follows:
- The inflating method is `onCreateView`.
- `c(Bundle)` with `f(true)` is `onCreate` plus `setHasOptionsMenu(true)`.
- `b(Menu)` is `onPrepareOptionsMenu`.
- `N()`, which unbinds, is `onDestroyView`, the counterpart of the bind done in `onCreateView`.

For the tabs, `b()` is `newTab`, the tab's `b(String)` is `setText`, and `a(tab)` is `addTab`. The page listener is `TabLayoutOnPageChangeListener`, and the listener interface is `OnTabSelectedListener`.

I have to get the callback order right. The listener method `c` is the one that calls `setCurrentItem(tab.c())`, so it is `onTabSelected`, and `tab.c()` is `getPosition`. Of the two empty methods, I map `a` to `onTabUnselected` and `b` to `onTabReselected`. Since both are empty, a wrong guess there would not change behaviour. Swapping `onTabSelected`, though, would break tab-to-pager sync.

For `p()` I choose `getChildFragmentManager` over `getFragmentManager`. The pager's tab fragments live inside this fragment, so their manager should be the child one. Using the parent's manager would tie the nested pages to the activity and leave stale fragments behind when this view is destroyed.

Some behaviour must stay exactly as it is:
- The one-second delay, and the fact that `loadingText` is static and may still be null until the posted task runs.
- The tab count passed to `TabPagerAdapter` must stay at two, matching the cases it handles (0 and 1).
- The unbinder throws if cleared twice, so `onDestroyView` must unbind exactly once per bind.

The same renaming is needed elsewhere in the package and app:
- `TabImages`: `g` becomes `Fragment`, `a(...)` becomes `getString`, `e()` becomes `getActivity`, and the error view's `a(false)` becomes `setSubtitleVisible(false)`.
- `BaseListFragment`: `a(View, Bundle)` becomes `onViewCreated`, and `k()` becomes `getContext`.
- A new `TabVideos` fragment fills the videos tab in the same style.

The rest of the project still needs a look for other classes extending `g` or calling the short names. Otherwise the build stays broken.

A test should check the following:
- Creating the fragment sets the options-menu flag.
- After the delayed setup, there are exactly two tabs, labelled "Images" and "Videos".
- Selecting a tab moves the pager to that position, and swiping the pager selects the matching tab.
- Destroying the view unbinds once without throwing.
- The pager's fragments are hosted by the child fragment manager.